The alarm's receivers and activity each read intent extras using their own hand-typed key strings such as "alarm_id" and "target_volume". A single typo or rename would silently break snooze or ringing, because every read falls back to a default. The keys should come from one shared definition so senders and readers cannot drift apart.

In AlarmActionReceiver the snooze path calls AlarmActions.snooze with intent.getIntExtra("alarm_id", -1) and intent.getIntExtra("target_volume", 50). If these literals ever differ from what the sender puts in, nothing fails loudly. The snooze is scheduled with id -1 or the default volume 50, and the returned scheduled flag probably just reports false. I want the receiver to use the same constants as the scheduler, AlarmScheduler.EXTRA_ALARM_ID and EXTRA_TARGET_VOLUME, and that needs the import. The fallback values -1 and 50 stay as they are.

Declaring local constants in each class would still duplicate the strings. Sourcing them from the scheduler keeps one definition per key. AlarmReceiver and AlarmActivity need the same treatment. The ramp keys there belong to AlarmRingingService instead. The constants' values must stay equal to the old literals, so intents already pending keep working. A test should build an intent with the scheduler's keys and check that the snooze receives the right id and volume.